The view-translation helpers are cluttered with statements that do nothing. Each branch that wraps a checkbox, radio button, toggle button, label or panel first builds a wrapper and throws it away. The code then builds a second one to use. The language-loading routine declares several locals that hold the shared file helper and never reads them. Casts repeat types that an instanceof check has just confirmed. This noise makes the translation logic harder to read and review. I want it removed, and every view must still get exactly the same translated text as it does today.

Today `_objto` checks the concrete view's type with instanceof against `CheckBox`, `RadioButton`, `ToggleButton` and finally `TextView`. In each branch it first runs a bare `new CompoundButtonWrapper.CheckBoxWrapper()` (or the matching wrapper) whose result goes nowhere. It then calls `AbsObjectWrapper.ConvertToWrapper` with a second fresh wrapper and the view object cast to the type just tested. It looks up the tag in `_sprog` and sets the text. Toggle buttons use the tag plus "1" for the on text and the tag plus "0" for the off text. `_thispanel` does the same throwaway construction before wrapping the object as a `PanelWrapper`. The loader calls `_sprog.Initialize()`, then assigns `Common.File` to four locals, `file` through `file4`. None of them is read, because the calls go through `File.Exists`, `File.getDirAssets` and `File.ReadMap` directly.

None of this changes behaviour, and all of it makes a reader stop and wonder. A standalone constructor call suggests the object matters. Four identical unused locals suggest some state is being touched. I want the code to say only what it does. The orphan constructor calls go, and each branch keeps the single wrapper it passes into `ConvertToWrapper`. I should make sure the wrapper constructors are trivial. They probably just set up an empty holder, so dropping the extra instance loses no side effect. The unused `Common.File` locals also go. I'll check whether anything else in the file still uses `Common`, so I don't leave a dead import or remove one that is needed.

On the casts in `_objto`, each `(CheckBox)`, `(RadioButton)`, `(ToggleButton)` and `(TextView)` follows an instanceof test on the same object, so it can never fail. `ConvertToWrapper` accepts the raw object, since the wrappers already pass it along untyped. So I can pass `concreteViewWrapper.getObject()` as is. The branch order stays the same. `ToggleButton` and the compound buttons are also `TextView`s, so they must still be tested before the `TextView` branch, and the chain already does that.

I deliberately keep the `(ViewGroup)` cast in `_thispanel`. Nothing in that method checks the type first. The cast is the only thing that states and enforces the contract, and the comment above it explains that both callers pass only views that passed that check. Removing it would hide a wrong argument until something inside `PanelWrapper` broke. Keeping it makes the failure immediate and easy to place, so I won't make those calls uniform just for symmetry.

The edge cases stay as they are. `getObjectOrNull()` feeds the instanceof tests, so a null object falls through every branch, as before. `getObject()` is reached only after a positive match. In the loader, `_sprog.Initialize()` still clears earlier entries. A missing asset still leaves the map empty so views keep their layout text. A present asset still replaces the map with `File.ReadMap`'s result.

A test should pin down that behaviour across the cleanup. Given a loaded map, a checkbox, radio button and plain label whose tags are keys should get the mapped text, and views with unknown tags should keep theirs. A toggle button should take its on and off texts from the "1" and "0" suffixed keys independently. Loading a missing language file after a present one should leave every view's text untouched. A panel with children should still translate its nested views through `_thispanel`.